The style context exposes only a way to register and unregister pair-visitor listeners, but the document's CssScope needs to register property names with it instead. Property names should be addable to and removable from the style context and be tracked there, so the scope's property registration actually reaches the resolver.

Today StyleResolver keeps a `List<PairVisitor>` in its `listeners` field, and `addListener` and `removeListener` just call `addItem` and `removeItem` on it. The StyleContext interface is changing so that its two members take a String name and are called `addProperty` and `removeProperty`, documented as the place where CssScope.addProperty lands. That means the resolver's overrides must follow, or it won't compile against the interface. I could keep the visitor list and add a second collection for names, but nothing in this class's members uses the visitors beyond storing them. So the simplest move is to retype the existing list to `List<String>` and rename the two overrides, keeping the same add and remove behaviour.

Any other StyleContext implementers, and callers of the old listener methods, still need a look. Removal relies on `List.removeItem` matching by equals, which works for strings. I haven't checked whether duplicate names are allowed or how removal treats them. A test should register a name through the scope, check that the resolver holds it, then remove it and check it is gone.